When submitting a request to UCCnet fails at the transport, the request document created for that id is left in the document store. A retry with the same id then runs into that leftover. A failed submit should leave no document behind, so the id can be submitted again.

In GenSubmitRequestOperation, once the new document exists at urlString, I set its JSP-like and charset attributes and call uccnetTransporter.submitRequest. If that call throws a RuntimeException, the code never reaches the UCC_USERID, message group and originator attributes. The document created for the id stays in the store, half-filled. The script still appears to report a -1 status, probably because a caller catches the exception. The request path under uccnet/requests/ keeps a document for an id that was never sent.

My plan is to wrap only the transporter call. On a RuntimeException I delete urlString through ctx.getDocStoreMgr() and rethrow, so the caller's existing failure handling stays as it is. I don't want to create the document after the submit, because the attributes are set on it before submitting. The test should create messages/q1.xml and use a transporter whose submitRequest throws. It should then check that the status is -1 and that uccnet/requests/Q1 is null, next to the existing receiveResponse case.